Coming back from the Wi‑Fi setup screen (request code 201) to the canvas settings screen can crash the app when no result data is returned, for example when the user backs out. Instead, the screen should fall back to the currently selected canvas and carry on normally.

In onActivityResult, the branch for requestCode 201 logs the incoming data and then calls data.getStringExtra("DEVICE_NAME") right away. When the Wi‑Fi activity finishes without setting a result Intent, which is probably what happens on cancel or back, data is null and this call throws a NullPointerException. The code just after it already handles a missing device name: it passes this.selectedCanvas to AppUtils.getRegisteredApp when deviceName is null. The comment after that says any non-OK result resets the record to mode 0 and backs it up, so the cancel path is meant to run through.

The smallest fix is to treat a null data the same as a missing extra, making deviceName null so the existing fallback applies. I prefer this to returning early on null data, because returning early would skip the reset-and-backup step for non-OK results. A test should deliver requestCode 201 with null data and a non-OK result, then check that there is no crash and that the record for selectedCanvas is looked up and reset.